MediaUtils talks to Glide through wrapper names that are not Glide's own: ImageTarget and TransitionHandler for the bitmap load in the save-image path, UrlKey for the cache key, and DiskCache with DiskCache.Value for the on-disk lookup in getGlideCacheFile. The same kind of renaming shows up around the activity-result API elsewhere. The wanted outcome is that MediaUtils uses Glide's real public types directly. Saving a downloaded image and finding a URL's cached file should behave as they do now, and the code should be easier to read and maintain against the library it depends on.

Today the save-image path loads the URL with Glide as a bitmap into an anonymous ImageTarget<Bitmap>. Its onLoadCleared does nothing, and its onResourceReady takes a TransitionHandler and passes the bitmap to saveImage with the owner and callback. getGlideCacheFile builds a DataCacheKey from a UrlKey and EmptySignature and hashes it with SafeKeyGenerator. It then opens a DiskCache on the "image_manager_disk_cache" directory under the app cache dir, with the arguments 1, 1, 100000000, and returns value.getFile(0) on a hit. Its comment says a miss or an IOException gives null. These names are unclear; what matters is that they differ from Glide's own API, which the code otherwise calls directly.

I'll swap each one for the Glide type it matches: CustomTarget and Transition for the target, GlideUrl for the key source, and DiskLruCache with DiskLruCache.Value for the cache, importing them from their Glide packages. Keeping local aliases would add nothing. The one thing that can go wrong is the cache key. GlideUrl must hash to the same safe key Glide produced when it wrote the entry, or every lookup will miss and quietly return null. The directory name and open arguments stay the same.

Other files, such as the activity-result registrar, are being moved to the androidx types ActivityResultLauncher and ActivityResultCallback in the same way. Remaining uses of the old names across the project still need a look. A test should cache an image through Glide and then check that getGlideCacheFile returns an existing file for that URL and null for a URL that was never loaded.